The player window has a timer whose only job is to refresh the playback progress bar, but it has a generic numbered name. That makes it hard to tell apart from the other numbered timers (时钟2, 时钟5) when reading the slider-drag and panel-toggle code, where several timers are started and stopped together. I want this timer renamed to say what it does, and every use updated to match. Behaviour must not change: the progress bar should still update during playback and should still pause and resume around slider drags exactly as it does now.

Right now the window declares `时钟1` as a `@SimpleDataElement` timer. Its handler `时钟1$周期事件` updates the progress bar while `随缘_多核播放器1.取_播放状态()` is true. The timer is created during initialisation with `时钟周期(0)`, so it starts idle. Other code drives it. `水平滑块条1$开始拖动` sets the period to 0. `水平滑块条1$停止拖动` sets it back to 500. Making `面板_播放器` visible sets it to 100. It also gets `创建完毕()` with the rest of the components. Nothing here needs to change except the name.

The problem is readability. In both slider-drag handlers, `时钟1` and `时钟2` are toggled next to each other. Nothing in the name says which one drives the progress bar; you only find out by reading the handler body. A name like `时钟_进度` puts the purpose in the identifier. It also matches the style of timers already in this class, such as `时钟_播放详情`, `时钟_验证vip` and `时钟_快进`.

I could add a comment on the field, or keep `时钟1` and add an alias, but neither really works here. A comment does nothing at the call sites, which is where the confusion is. An alias would leave two names for one component, and event wiring is keyed by name. So I'll do a full, consistent rename.

The easy piece to miss is event registration. `EventDispatcher.registerEvent(this, "...", "\u5468\u671f\u4e8b\u4ef6")` takes the component's name as an escaped string literal. The dispatcher probably finds the handler by joining that name with the event name into `name$event`. If I rename the field and the method but leave the old escaped string, nothing fails to compile. The timer would simply stop calling the handler, and the progress bar would freeze. So the escaped literal has to be rewritten to the escaped form of the new name, matching the field and the method prefix exactly. The local `时钟1Impl` in the initialiser should be renamed too, for consistency, though it only matters within that block.

Besides the field, I need to update the handler method name, the three period-setting sites, the construction block, the registration string and the `创建完毕()` call. `时钟2` and the other timers stay as they are. I haven't confirmed that no other file, layout resource or reflective lookup refers to `时钟1` by name. That still needs a search across the project before I can consider this complete, because anything that binds by string would break silently, just like the registration call.

A test should show that the progress bar still advances once playback starts and `面板_播放器` is shown, since that is when the period becomes 100. It should check that dragging `水平滑块条1` pauses the updates and that releasing it resumes them at a period of 500. It should also confirm that the renamed handler actually fires, for example by watching the slider position change over a few periods, so that a mismatched registration string would make the test fail.